In OrderStatusTest, two tests walk an order through the same two steps. In the first, the order is paid outside the app, and returning to the unpaid page moves on to the waiting page, which loads the order. In the second, the shop hands the order over, and returning to the waiting page moves on to the finished page. Each test writes out the full sequence itself: mark the state, drive the lifecycle, wait for finishing, build the next page, wait for it to load. Any change to the flow has to be made twice and can drift. I want each step written once and shared, with test behaviour unchanged.

Right now paidOrderWaitsOnItsPageAndTakenIsFinished and the delivery-address test each repeat two blocks word for word. The first block does these steps in order:
- calls ApiStandIn.markPaid(orderCode);
- cycles the RemainPayActivity controller through pause, stop, restart, start and resume;
- waits until the page is finishing;
- builds an OrderWaitTakeAwayActivity from shadowOf(page).getNextStartedActivity() and sets it up;
- waits until the presenter has an order detail and the items are not empty.

The second block calls ApiStandIn.markTaken(orderCode) and then pauses and resumes the waiting controller. It waits for the waiting page to finish, gets the OrderFinishActivity via next, and waits for its items. Between these blocks each test makes its own assertions. One checks the "制作中" title and the products. The other checks the "等待送达" page_title and the address.

The repetition is the whole problem. These sequences encode how the app reacts to outside state changes. If the lifecycle needed to trigger a refresh changes, or the wait condition needs tightening, both tests must be fixed the same way. I want two private helpers in the test class, one per transition.

The first helper takes the RemainPayActivity controller, not the activity. It has to drive the lifecycle on the controller, and it can still reach the activity with controller.get(). It returns the ActivityController for the waiting page, not the activity. The next step needs the controller for pause().resume(), and callers can call get() themselves for assertions. The second helper takes that waiting controller and returns the OrderFinishActivity once its items are loaded. Nothing after that point needs a controller, so returning the activity is enough.

I am keeping the pre-payment wait, page.items.size() > 2, in each test rather than in the helper. The delivery test asserts the address on the unpaid page before paying, so that wait is part of the test's own setup. Folding it into the helper would hide it or make the helper check something twice. Each helper keeps its load wait inside, because callers assert on items right after it returns. Without the wait there, the calls would race the loading.

Edge cases: the helpers must keep the exact lifecycle sequences. The unpaid page gets the full stop/restart cycle. The waiting page gets only pause/resume. Swapping or unifying them could change which callback fires the refresh. Both helpers throw InterruptedException because waitFor does, and the test signatures already declare it. I'll give each helper a short doc comment describing the transition in plain terms. That way a reader of the tests sees "paid outside" and "taken" rather than lifecycle mechanics. Nothing outside this test class needs changing.

For verification, the two tests keep exactly their current assertions and should pass unchanged. That is the point: after the refactor they still pin down the status titles ("制作中", "等待送达", "订单已完成"), that the products render, and that the address shows on each page. The difference is that the transitions are now defined in one place.